The flight-tilt code in the Iron Man armor models uses opaque local names like d0, d1 and f2 for the horizontal speed, the look-vector magnitude and the pitch amount. The names differ between models, which makes the shared logic hard to read and compare. They should use the same descriptive names everywhere.

In the Mark 13 model's flying branch, I compute two squared horizontal magnitudes. d0 is field_70159_w squared plus field_70179_y squared on the armor entity. d1 is the same sum over the look vector's field_72450_a and field_72449_c. The names say nothing about what the values are. Across the sibling armor models the same values appear as d, d7, d8, f2, f5 and f8. I'm renaming them to speedSq and lookSq here, and to rotateYAmount for the clamped tilt where a model has one. That way every model reads identically.

This is a pure rename, and I'm not touching the logic. The existing comment about the ±55 clamp and the example angles still applies unchanged. Every later use of the old names in each method has to follow the rename, so I'll check each reference, and the compiler will catch any I miss. No behaviour changes, so the only check is a build plus a visual look at the flying tilt on Mark 13 and the others.